In ClubEvent, the field saved to the events table's "_type" column is called ownerId, and the one saved to "_score_tag" is called groupId. Neither name matches what the value is: an event's game type (new events use 8197) and the tag attached to a score update. Anyone reading the database, message-handling or UI code gets misled. The fields and their accessors should be named for what they hold, with no change to stored data or protocol behaviour.

Right now saveClubEvent puts getOwnerId() into "_type" and getGroupId() into "_score_tag", and loadClubEvent reads them back through setOwnerId and setGroupId. The same values come in elsewhere. ServerMessageHandler reads a short into ownerId for event info (0x01) and a varint into groupId for event scores (0x04). CreateEventActivity hard-codes 8197 as the owner, and ScroceTableActivity passes groupId to sendClubAdjust. The columns already describe the meaning correctly, so the Java names are what is wrong. I will rename the ClubEvent fields and accessors to gameType and scoreTag and update every caller: this database class, ClubEventManager, ServerMessageHandler, CreateEventActivity, ScroceTableActivity and CommandSender.

The other option is to rename the columns to match the fields. That would mean a schema migration, and it would move the data toward the misleading names, so I reject it. The rename is purely mechanical. Column names, read and write order, and wire types all stay the same. CommandSender still casts the value to short, and its comment still calls it "the owner id", which probably deserves a wording update. ClubEventManager.saveEvent assigns the field twice, and the rename keeps both assignments. Because the compiler catches any leftover caller, the main thing a test should pin down is a save/load round trip in which gameType and scoreTag come back from "_type" and "_score_tag" unchanged.